The gameplay handler has accumulated leftover clutter that makes it hard to read and easy to get wrong. The thirst command hardcodes its own upper limit instead of following the configured maximum thirst, so the two can drift apart. There are also values built and never used, a client-side check nested inside an identical one, a needless cast, and a null check on a freshly constructed entity. I want this tidied so the code says only what it does, while the player-facing behaviour of hallucinations, the field scan, the potion and thirst stays the same.

The handler reads as several rounds of edits layered on top of each other. The concrete problem is the "getthirst" command: its "amount" argument is bounded by IntegerArgumentType.integer(0, 20), while the rest of the file measures thirst against MAX_THIRST. If MAX_THIRST is ever changed, the command either rejects valid values or accepts ones the tick logic never expects. Using MAX_THIRST as the upper bound keeps the command tied to the same constant. I am not assuming what MAX_THIRST holds; the point is that there is one source of truth.

In onPlayerTick, currentThirst is set up front from the player's persistent data under THIRST_TAG, falling back to MAX_THIRST. I want it declared without that initializer. That is only valid if every path that reads currentThirst assigns it first, probably inside the hardcore branch guarded by isHardcoreEnabled and the creative and spectator checks. I still need to look at the rest of the method: if any read happens before assignment, the compiler rejects it, and that would show me where the read has to be kept.

The field-scan block checks m_5776_ on the player's level twice in a row, nested, and the inner copy resets fieldTriggered and triggerPos. triggerPos is already set to null just above, and fieldTriggered is probably initialized false in the same place; I need to confirm that before dropping the inner reset. With that confirmed, I keep a single check and move the labeled searchLoop up one level. The bounds stay as they are: x and z from -6 to 6, y from -2 to 3, farmland with a crop on top, and a squared distance of at most 36.0 before breaking out. The scan, and whatever reads fieldTriggered and triggerPos afterwards, should behave as before.

The rest is dead weight. The giant-spider hallucination builds a "summon ..." command string that nothing uses; the entity is created through the entity registry instead. In the potion-finish handler, customPotionStack is built and given a potion, then never read. In the Shart spawn, the entity comes from a constructor, so the null check can never fail, and I flatten it without changing the three calls inside. The cast to Creeper on the creeper hallucination does nothing if the entity-type creation already returns a Creeper. I keep the fakeCreeper null check, because creation from an entity type can plausibly return null.

Before removing customPotionStack I need to make sure Items, ForgeRegistries and the related imports are still used elsewhere in the file. If not, those imports go too, or they will sit in the file unused. This should be the only file that changes.

There is little behaviour to test, so the checks are narrow. Running getthirst with MAX_THIRST should be accepted and one above it rejected. A player standing within six blocks of farmland with a crop on top should still trigger the field logic, and one farther away should not. The giant-spider and creeper hallucinations should still spawn. Finishing the hunger-slowdown potion should still set starvation_potion_ticks to 3600 and send the activation message. The Shart spawn should still place the entity with the head_snap animation tag.